The analytics tests check that join analytics load into the sub view model's state. Nothing checks the path an organiser actually takes. No test opens a published event's joins through the account view model and then renders the joins screen. A break in the screen, in its range label, or in its time-range pickers would go unnoticed. I want the existing join-loading test to become an end-to-end check. It should log real joins on both Android and iOS, open them through the account view model, confirm the per-platform counts, and show that the screen renders and its range pickers can be clicked.

Right now `joinAnalyticsLoadIntoTheState` publishes an event and fetches it through `PublishedEventRemoteSourceJvm`. It logs one join from Android and one from iOS, then calls `viewModel.loadJoinedData(joinedState())` on the `AnalyticsSubViewModel` alone. It asserts the per-platform sums come out as `mapOf("android" to 1L, "ios" to 1L)` and that no messages were emitted. That covers the data path in the sub view model only. The account-level entry point, `AccountViewModel.openJoinedAnalytics`, is never exercised, and neither is `AnalyticsJoinScreen`. The screen is where the range label and the hour/day pickers live.

I'll turn this test into a compose UI test with `runComposeUiTest`. The class gets `@OptIn(ExperimentalTestApi::class)`. The publish and logging steps stay inside `runBlocking` within the compose block. Next I build a real `AccountViewModel`. That takes many collaborators this test doesn't care about. I wire in the pieces the join path needs: the shared `analytics`, the `artists` repository, the logger and `db.settings`, all wrapped in a fresh `AnalyticsSubViewModel`. Demo implementations fill the other slots where they exist: `UserRepositoryDemo`, `R2ImageUploaderDemo`, and `createStoreLauncher()`. The remaining interface slots I have no demo for get a small reflective `unused<T>()` helper built on `java.lang.reflect.Proxy`. It answers `toString` and throws on any other call. If the join flow ever starts touching one of those dependencies, the test fails loudly instead of passing silently. I prefer that over writing hand-made fakes for every interface. This does assume each of those parameter types is an interface. That needs checking against the constructor, because `Proxy` can't stand in for a class.

The account handed to `openJoinedAnalytics` must have its events marked `isPublished = true`. The account view model probably only opens joins for published events, which is why the test copies the account and sets that flag. After that I wait up to 10 seconds with `withTimeout`. The wait is for `accountUiStateFlow` to reach `ProcessingState.NotProcessing`, and then I cast the result to `AccountUiState.AnalyticsJoined`. The per-platform count assertion stays the same, now against state the account view model produced.

The old `messages.value.isEmpty()` check goes away. The messages that matter now would flow through the account view model, not the sub view model's message state the old test read. Whether that loses coverage of the refresh-limit warning probably needs a look.

For rendering, `AnalyticsJoinScreen` expects to run inside a Voyager navigator and reads `OSPlatform` from Koin. So I wrap it in a private `JoinsScreen : Screen` that passes `false`, the view model, the joined state and a desktop platform. The host is `KoinApplication` with a single `OSPlatform.Desktop(DesktopOS.Other)` binding, and the screen sits inside `Navigator`. I look up the range label through `getString(Res.string.join_analytics_range_label)` rather than hardcoding it, so a copy change doesn't break the test.

The test should pin down four things. The joins load through the account view model with one join per platform. The range label exists. The "1h" and "3d" pickers can be clicked without crashing. The label is still present after switching ranges, so re-rendering with a different window keeps the screen intact. I'll rename the test to describe that flow.